A tech log config can declare a default location and history with defaultlog, but logs that omit their own location or history do not pick those defaults up. A log without a location then makes the whole build fail even when a default exists. Logs with no values of their own should inherit the defaults.

Today TechLogConfigBuilder.build() maps every Log.LogBuilder straight to build(). The builder holds defaultLocation and defaultHistory, but build() never passes them to the logs. So a log that leaves out location throws, and a log that leaves out history ends up with zero even when a defaultlog element gave one. I will add a package-private setDefaults(defaultLocation, defaultHistory) on LogBuilder. It fills location only when it is null and history only when it is 0, and build() calls it right before building each log. Applying the defaults at build time, rather than when a log is added, means the order of setDefaultLocation and addLog stops mattering. That is why defaultlog elements that come before or after logs, or are split across elements, all work.

One edge case stays: with no default location, a log without one still makes build() throw. I am updating the Javadoc to say so. An explicit history of 0 can't be told apart from "unset", so it takes the default. Tests should check parsing, with split defaultlog elements giving "/d" to a bare log while "/e" keeps its own. They should also check the builder path directly, with location "/d" and history 12.